The search-condition API interfaces, starting with AreaListApi, import Retrofit's Field annotation under a cryptic alias, c_2, so every form parameter reads like @c_2("keyword"). This hides what the annotation is and makes the interfaces hard to read and review. The alias should go and the standard annotation name should be used, with no change to the request fields that are sent.

Today AreaListApi imports retrofit2.http.Field as c_2, FormUrlEncoded as e_2 and POST as o_2. Its single get method posts to "area/list" and tags twelve nullable String parameters with @c_2, from "keyword" through "recommend_id". The c_2 alias is the worst of the three because it appears on every parameter. Anyone reading it has to go back to the imports to learn that these are form fields. The same alias name also turns up in other files for unrelated types, such as Moshi's Util and RxRelay's PublishRelay, so c_2 means nothing on its own.

I am dropping the alias on Field and writing @Field on each parameter. The field-name strings, parameter names, order and nullability all stay exactly as they are, so the encoded form body should not change. I am leaving e_2 and o_2 alone for now to keep the change narrow. DelivSelectDateSettingAPI and CategoryListApi in the same package use the same c_2 alias and need the same treatment, and the other c_2-style aliases elsewhere get expanded along with them. The risk is low because aliasing has no effect on the annotations that run, but a compile check is still needed. A request-building test for AreaListApi should pin the twelve form keys and confirm that the endpoint is still "area/list".